The web rendering classes call isDeviceFeatureSupported, getHexColorValue, getBandwidthSize and getLanguageResourceString with bare integers such as 2, 0, 10 or 76. Nobody can tell what those numbers mean without looking them up, and comments like "device feature 2 is CSS support" explain them differently in different places. The calls should say what they mean. The rendered output must not change.

In this class the start markup checks isDeviceFeatureSupported(2) to choose between a CSS style and a plain table style. toEndStringBufferStatic repeats the same check to choose its closing tags. The start markup also writes a BGCOLOR from getHexColorValue(0). Across the other renderers, feature 2 means CSS, and the colour indices cover body, theme, tab, table header and table cell colours. I am replacing every magic number with a named constant on GUIEnvironment, such as DEVICE_CSS_LEVEL_1 and COLOR_BODY. I am not adding a helper like isCssSupported(). Call sites already branch on the raw query, and a helper would spread further than a rename. Each constant must hold exactly the value it replaces, so behaviour stays the same.

The matching start and end checks in this class now use the same named constant, so they are less likely to drift apart. WebHeading, WebMenuBar, WebCell, WebTab and WebTabBody get the same treatment, and each one needs GUIEnvironment imported or in the same package. Some comments still cite raw numbers, such as "value 13" and "Device feature 2", and they probably need updating. A test should compare rendered output from before and after for both feature states and pin down the constant values.